The S3 folder scan needs to move to the transport's renamed entry point, part of a naming cleanup that runs across several files. That entry point also needs to be able to keep updating the pending-folder list it receives. The scan's results and its completion after an error must stay as they are.

ListFolderCallback counts finished listings. Each lsFinished adds the returned entries to listFolders, and each lsFinishedError only counts. When finishedCount reaches scanCount, it hands listIntent, listFolders and the callback back to the transport through runScanFolders. The transport's scan entry is being renamed to scanFolders, in line with the other renames happening alongside it, such as prepareAvailableLastDirectories in the picker presenter. Both completion branches have to switch to the new name. listIntent also becomes a MutableList, probably because scanFolders now takes a mutable list and removes folders from it as it goes.

I'll check that every caller building a ListFolderCallback passes a mutable list. I'll also look for other uses of runScanFolders. A test should confirm that scanFolders runs exactly once when the mix of successes and errors reaches scanCount, and that it receives the gathered listFolders.